The VIP payment screen's binding exposes its views as purchaseButton, planList and benefitList. Those names don't match the naming used by the code that drives the screen. Expose them as btnCreateOrder, rlvPaymentList and rlvVipList so the payment screen's callers compile against consistent, descriptive field names.

Right now ActivityVipPaymentBinding holds the root RelativeLayout, the purchase AppCompatButton, two RecyclerViews (planList and benefitList) and a TitleBar. The constructor assigns each one straight from its parameter. The code that fills the screen refers to the views by the btn/rlv-prefixed names. One example is the observer that puts pay prices into rlvVipList and pay ways into rlvPaymentList. It cannot compile against the current field names. Other bindings in the app are moving to the same convention, for example rlvDeviceList and btnAddConfirm.

I only rename the public fields. I keep the constructor parameter names as they are and map them in order: purchaseButton goes to btnCreateOrder, planList to rlvPaymentList, benefitList to rlvVipList. rootView and titleBar stay unchanged. The mapping has to stay exactly right, because swapping the two RecyclerViews would put prices and pay ways into the wrong lists. Every caller still using the old field names needs updating, and the bind/inflate code further down the class probably needs a look too. A test should check that the prices end up in rlvVipList and the pay ways in rlvPaymentList.